Request classes such as ResizeImageRequest type their multipart form parts as `yq.c0_2`, an opaque name. The maintainer wants these parameters typed with the real OkHttp multipart part type. That way the code reads clearly and matches the Retrofit API interface it feeds.

ResizeImageRequest takes `baseSettings` and `imageWithoutExpand` as `yq.c0_2`. That name tells a reader nothing. The API service declares its multipart parameters as `okhttp3.MultipartBody.Part`, so using that type here is the natural fix. No conversion or wrapper is needed, because the parts go to the backend as form parts. The geometry values (style, x, y, w, h, out_w, out_h) stay plain ints and strings built into form names, and that logic does not change. Only the import and the two parameter types change.

The same alias appears in PerformAsyncRequest, SubmitSkyMaskRequest, the AiHair runRequest extension and uploadInputImage. All of those move to `MultipartBody.Part` together so the call sites still type-check. I still need to check the remaining references to `yq.c0_2` across the project, including BackgroundGenerator's signatures. A compile of the whole module is the real test. Beyond that, a check that the built request still carries both parts unchanged would pin the behaviour.